ImageLoader sets up its main-thread handler as soon as the class loads. Where no Android main looper is available, such as plain JVM unit tests, this probably breaks class initialisation and makes every use fail. The class should load anywhere; only a real background load should need the main thread.

At the moment ImageLoader holds a static uiHandler built from Looper.getMainLooper() in the class's static initialiser. Anything that touches the class runs that line, even code paths that return early before any work is queued. Where there is no real Android runtime, that call probably throws or gives nothing usable. A failure inside a static initialiser is bad: the first use fails, and every later use of the class fails too, even for calls that would never post to the UI thread.

My fix is to build the Handler inside the load method, just before the executor task is submitted, as a final local that the runnable captures. Only calls that reach the background load then need the main looper, and the early return stays clear of it. A lazy holder class would also work, but a per-call Handler is cheap and simpler. Tests should check that the class loads and that early-return calls work without a main looper, and that results are still delivered on the main thread. I still need to look for other uses of uiHandler in the file.